Several helpers that the elf CP guide screens call into, HopeElfCache, HopeElfHelp and DownSpiritVoiceManager among them, now expose Kotlin properties and a Kotlin-style `instance` instead of Java getters and setters. ElfCpSetNameActivity still uses the old getter/setter forms, so it is out of step with those APIs. It should use the Kotlin-style access, with the guide step behaving exactly as before.

ElfCpSetNameActivity reads the guide step through HopeElfCache.getElfCpStep() in initData. In updateSuccess it writes "9-1" or "8-1" through setElfCpStep, depending on isGiveElf. It loads the elf avatar through HopeElfHelp.getInstance().elfAvatarScr. Those helpers are being moved to Kotlin, so the step probably becomes a property, elfCpStep. The singleton is reached as HopeElfHelp.instance, and the avatar source becomes a function, getElfAvatarScr(). The Java-style call sites no longer fit.

I am updating this activity to match. The step is now read and assigned as a property. The avatar goes through instance.getElfAvatarScr(). I am not adding a compatibility wrapper, because the other guide screens are being moved to the same forms (elfCpStep, instance, property access). The step values stay the same. The "7-1" check in initData and the "9-1"/"8-1" writes keep the guide flow unchanged. The "8-1" write still launches this same activity again with ELF_CP_GUIDE_STEP set to "8-1". A test should pin down that the stored step after updateSuccess is "9-1" when giving an elf and "8-1" otherwise, and that step "7-1" still hides tvTop. I still need to check any other callers of the old accessors across the project.